The shared LinkifyString and RoundedButton composables are called with a different set of argument names at almost every call site. The same string resource is passed as textId, text or textRes. Colour is textColor or color, size is fontSize or textSize, and the link callback is onLinkClicked, onLinkClick or onClick. RoundedButton takes paddings or marginTop for its vertical spacing, and customTestTag for its tag. This makes the screens hard to read and easy to get wrong. The thank-you screens, in both landscape and portrait, should call these components with one consistent set of parameter names, matching the rest of the app.

On the thank-you screen, both ThankYouScreenLandscape and ThankYouScreenPortrait call LinkifyString with textId, textSize, textColor and onLinkClicked. They call RoundedButton with paddings, shape, customTestTag and onClick. Other callers use different spellings for the same inputs. The rebranded thank-you screens pass text and fontSize, the sign-in content passes text, textColor and onClick, and the CM landscape layout passes onLinkClick. The project is converging on one vocabulary for these components: textRes, textSize, color and onLinkPressed for LinkifyString, and verticalPadding and testTag for RoundedButton. Once the components expose only those names, the calls in this file stop compiling, so they have to be updated to match.

I am only renaming arguments here. I am not reshaping the calls or adding wrappers that would keep the old names alive. Overloads or deprecated aliases would keep the inconsistency in place, and that inconsistency is the actual problem. The values stay exactly as they are: the thank_you_body resource, 16.0f, ASBTheme.colors.onBackground, the onboarding_skip_margin dimension, the rounded shape and the "thank_you_start_button" tag. The link callback still ignores its argument and calls onContactUs, so every link in the body text still leads to contact. I should check that the renamed verticalPadding means the same thing that paddings did here. The rebranded screens used marginTop for the same dimension and are also moving to verticalPadding, so the spacing around the button might shift slightly. That needs a visual check in both orientations.

Other call sites need the same treatment: the rebranded thank-you screens, the sign-in content and the CM page layout. The sign-in content's callback takes a Uri, so its LinkifyString callback now wraps the incoming String with Uri.parse before forwarding it. Anywhere else that uses these components probably needs the same sweep before the build goes green.

A test should find the start button by the "thank_you_start_button" tag and confirm that a click reaches onStartBrowsing. It should also confirm that tapping a link in the body text triggers onContactUs, in both landscape and portrait.